The trade menu has no entry for the speed order pages, so a user cannot reach futures or options speed ordering from it, and a menu event carrying a speed order name is not routed to any page. These pages should be openable from the menu like the other order screens.

Right now the router's chain of event-name checks handles things like MTK_MULTIPLE_BROKER_LOGIN and SpeedOrderPreference. No branch matches SPEED_ORDER_STOCK, SPEED_ORDER_FUTURES, SPEED_ORDER_OPTION or SPEED_ORDER_OVERSEAS_FUTURES, so a menu item firing those as FunctionEvent reaches no speed order page. The trade menu is gaining futures and options speed order items that send exactly SPEED_ORDER_FUTURES and SPEED_ORDER_OPTION through the EventManager path. The router needs a branch for them.

Since the event strings are meant to be the same names as the EventType constants that TradeMenuHandler.getFragment maps, I can pass EventType.valueOf(event) to showEventWithTarget. That saves one near-identical branch per page. The explicit equals guard keeps valueOf from ever seeing an unknown name, which would throw. I also cover the stock and overseas-futures variants now, though only futures and options get menu items. I should still check that every one of the four names really exists as an EventType. A test should confirm each of the four events opens its own page with the bundle, target and requestCode passed through, and that SpeedOrderPreference still goes to its settings page.